The shop store-page test checks the rush-sale countdown and the guess-you-like list, but it never checks what tapping a banner does. It should pin down that the banner with link "123" opens the partner page and that the other banners open their link as a web page.

The store test in TaobaoShopTest already loads the page against the test server. It asserts the rush countdown format and the first guess row's name, "防摔硅胶手机壳". After that it moves on to the next rush round. Nothing covers store.banner's click routing, so a regression in how banner links map to screens would go unnoticed. I add the check right after the guess assertions, while the page is loaded and before the round is reset.

I click the banner pages through the existing helpers, row(pager(store.banner), i) and TestSupport.click. Then I read the launched intent with next(null). Page 0 should carry link "123" and start PartnerActivity, so I compare the component's class name. Page 1 should open a web page. Its "webLink" extra should equal TestSupport.server().url() + "/?b=2". That value probably relies on the fake server's banner data giving those links in that order, which I should confirm. Nothing else in the file needs to change.